The shared top-bar lambdas in AppBasicTopBarLambdas, like the content lambdas in several sibling singleton classes, are wrapped in a class from x4 whose name, z_2, is unclear. Anyone reading these static initializers cannot tell what the wrapper is, or why its integer keys must stay in step with the keys reported elsewhere. The wrappers should refer to the Compose runtime's composable-lambda type by its real, readable name across all of these holders. The result should read clearly and behave exactly as it does today.

In its static initializer, AppBasicTopBarLambdas builds three fields: topBarBasicLambda, topBarScopeLambda and topBarActionLambda. Each one wraps a method reference, basicContentLambda, scopeContentLambda or actionContentLambda, in new z_2(key, false, body), and the result is cast to kj0.p_2 or Function3. The comment says each wrapper key equals the trace key its method reports. The name z_2 says nothing about this. A reader cannot easily see that the wrapper is the runtime's composable lambda implementation, or that the key is a group key.

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl and construct that class instead. The constructor arguments stay exactly as they are: the keys 796348750, -237164105 and -1378705370, the false flag, and the same method references and casts. Behavior should be unchanged. This only holds if ComposableLambdaImpl resolves to the same class with the same (int, boolean, Object) constructor. I need to check that on the classpath before relying on it. I could add a local alias or a comment explaining z_2, but using the real type name makes the key comment self-explanatory.

The same swap is needed in every class that imports x4.z_2: the AppSwitch singletons, the CommentsSection singletons, the center-aligned top bar singletons, and probably others. Comments that mention z_2 should be renamed to match. A test should check that each field is still a non-null instance of ComposableLambdaImpl and that it renders the same content as before.